The purchase card list builds each cell against a separate purchase-card attribute type. The card body, though, draws its size, gradient and border from the red-card state. Because of this, the two-card width and the selected highlight the list computes may never reach the card that is drawn. The list should write these flags into the same state the card body reads, so that layout and selection show correctly.

Today the attr lambda in CardListItemAttr casts its receiver to PurchaseCardAttr. It calls setTwoCardStyle with whether getCardProducts().size() is exactly 2, and setSelected with whether this.index equals getSelectIndex(). Then it copies eventState.autoRenew into the plain selected field. The new card body in app.redcard, through CardBackgroundStyle, reads its flags from CardState. It reads twoCardStyle for width and isSelected for the gradient and border. Both are delegated properties, read through CardState.delegatedProperties[0] and [1]. So the list probably writes into an object the renderer never looks at. I'll retype the receiver as CardState and set both flags through their delegates, with the same KProperty indices the reader uses. Going through the delegate's setValue, and not a direct field, keeps the observable delegate path that Kuikly relies on for re-layout.

The index order is the fragile part. Index 0 must stay twoCardStyle and index 1 isSelected, or each side reads the other's flag. The conditions stay as they are: exactly two products, and strict index equality. The selected field assignment also stays as it is. Other places that still build PurchaseCardAttr for this lambda need a look. A test should check that a two-product list gives twoCardStyle true, and that one or three products give false. It should also check that only the cell at selectIndex gets isSelected true.